In the stellar navigation screen, the label-backing code names a variable `half` even though it holds the full label width. A comment has to explain this. The unfold progress calculation also carries a redundant cast. Both make the rendering code harder to read. I want them tidied with no change to what is drawn or to the unfold timing.

In `unfold`, `age + partialTick` already evaluates to a float because `partialTick` is a float, so casting `UNFOLD_TICKS` to float adds nothing. The division is floating-point either way, and `Mth.clamp` still bounds the result to 0..1. This holds if `UNFOLD_TICKS` is an integer constant, which is probably the case, so dropping the cast leaves the ramp exactly as it is. In the label loop, `half` is assigned `font.width(label)`, the whole width. Every use then divides it by 2 or adds it whole. The name misleads, and the comment only partly rescues it.

I'd rather rename the variable to `labelWidth` than store an actual half-width. Keeping the value as it is means the fill coordinates stay the same expressions, including the integer division by 2 and how it truncates odd widths. The backing box therefore keeps its 2-pixel padding on each side and stays the same size. Nothing else references these locals. A check should confirm that `unfold` still returns 0 at the start, a fraction mid-way and 1 past `UNFOLD_TICKS`. It should also confirm that the box bounds for an odd-width label match what was drawn before.